Callers of the out-parameter Tuple read its result through inconsistent field names. This file uses `a`, while other callers use `first`. The field should have a single clear name, and every caller of the IAppApiDef query methods should read results through it, so the holder is easy to use correctly.

In the red-point counter, I pass two Tuple<Integer> holders to getUploadingCount and getUploadFailureCount. If a call returns non-null and the holder's field is set, I add it to `point`. This code reads the field as `a`, but the main-page tab module and the tab plugin read the same kind of holder through `first`. The Tuple is being reduced to a single field named `value`, so every reader has to move to that name or it no longer compiles.

I keep the logic exactly as it is: the same null checks on the return value and on the field, the same summing, and the same `point > 0` gate before setRedPointCount(2, point). The Tuple class itself, and any other callers not yet updated, still need a look. A test should check that the count adds both values when both are present and skips a null field without throwing.